The series player's debug overlay depends on an in-house playback listener interface, `PlaybackInfoListener`, and an in-house iterator type, `TrackGroupIterator`. Those no longer line up with the Media3 ExoPlayer APIs the player actually uses. The overlay shows bitrate, resolution, codec and DRM scheme, and it needs to receive these stats straight from ExoPlayer's standard analytics callbacks. This matters because the custom layer is being retired across the movie and series players. The listener should keep behaving exactly as it does now. Bitrate should still show as whole Kb/s, the last DRM-bearing track group should still win, and so on.

Right now `SeriesPlayerDebugListener` implements `PlaybackInfoListener`. It overrides `onBandwidthSample(PlaybackEvent, …)`, a no-argument `onDrmSessionAcquired()`, `onVideoSizeChanged(VideoSize)` and `setCodecInfo(String)`. Each of these writes a string field on `SeriesPlayerActivity`. The DRM handler walks `player.getCurrentTracks().getGroups()` using a `TrackGroupIterator` and checks only the first format of each group. The last group that has `drmInitData` sets the scheme. The bandwidth text comes from `FragmentTransactions.buildString`.

The fix is to implement Media3's `AnalyticsListener` directly, because the player already speaks that interface. I'll map each callback to its Media3 counterpart. Bandwidth goes to `onBandwidthEstimate(EventTime, int, long, long)`. DRM goes to `onDrmSessionAcquired(EventTime, int state)`. Size goes to `onVideoSizeChanged(EventTime, VideoSize)`. Codec goes to `onVideoDecoderInitialized(EventTime, String, long, long)`, which carries the decoder name as its string argument. `EventTime` is the nested type on `AnalyticsListener`, so I need no separate import for it. `getGroups()` returns a Guava `ImmutableList`, so its `listIterator(0)` returns an `UnmodifiableListIterator<Tracks.Group>`. Using that type means I drop the custom iterator class. The movie listeners already call `FragmentTransactions.concat`, so I'll use that here too and stop using `buildString`.

I could keep the old interface and adapt it somewhere else. But that would leave two listener shapes in the code, and the sibling series-mobile and movie listeners are being moved the same way. Consistency is worth more. The bodies should stay the same. The `bitrate > 0` guard still leaves the old text on non-positive values, and integer division still truncates, so 2,500,900 gives "2500 Kb/s". The new `state` argument and the decoder timing arguments go unused. The DRM loop's behaviour is unchanged, including leaving `drmScheme` alone when no group has DRM data. The existing `getTrackFormat(0)` call also stays as it is.

Elsewhere, whatever registers this listener probably needs a look. It should attach through `addAnalyticsListener`, and the old interface and iterator types should be removed once nothing uses them. A test should pin down four things. The bitrate text should truncate and ignore non-positive estimates. The resolution should read as "WxH". `codecInfo` should take the decoder name. With several DRM groups, the last one should set the scheme.